When the device ID is fetched with waitForPermissions set and READ_PHONE_STATE is not yet granted, the calling thread polls forever and ignores interruption. It should be possible to cancel that wait by interrupting the thread, so callers can shut down or time out cleanly.

On API O and above, when waitForPermissions is true, the loop sleeps one second at a time until READ_PHONE_STATE is granted. It catches every Exception around Thread.sleep and does nothing with it. An interrupt therefore wakes the sleep, gets swallowed, and clears the thread's interrupted flag, so the loop carries on. No caller can stop it, and code further up the stack never learns that an interrupt happened.

I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. I'm not rethrowing, because that would change the method's signature and affect its callers. After the break, the existing permission check still runs. If the permission is still missing, serialNo keeps whatever value it had before the loop, which is probably null. I'll update the comment to mention interruption.

A test should interrupt a thread blocked in this wait with the permission denied. It should check that the call returns, and that the thread's interrupted flag is still set afterwards.